The racer-contact handling calls a scene method named as though it advances a checkpoint, but that method actually kills the local player: it plays the death sound, hides the player and resets the body. The misleading name confuses anyone reading hazard or collision code. The method and the related state should be named for what they really do, with no change in behaviour.

In ActorSprite.d there are two branches. If playerSprite.a(this) is false, or this racer's direction is PlayerState.Muerto, the code walks the other characters. Otherwise, if the local player is neither touched nor locked, it calls advanceCheckpoint. In RaceScene, advanceCheckpoint returns early when startSignaled is set. If not, it broadcasts 'y', plays deathSound, sets startSignaled, hides the local player and schedules BodyResetTask. That is a death, and startSignaled is really a "player is dead" flag. The comment here repeats the wrong meaning.

I am doing a pure rename rather than adding a separate kill method beside it. A second method would leave two names for one action, and every obstacle already uses this single entry point. So the method becomes killPlayer, the flag becomes playerDead, and sendHandshake becomes sendKill. Every caller must follow, along with their comments: the enemy, bomb, finish-line, threshold, exit, hazard, practice-mode and racer sprites, and the contact listener. The receiver's 'x' branch probably calls it as well and still needs a look. A test should confirm the behaviour is unchanged. The first call hides the player and plays the sound once. Repeated per-frame calls during overlap do nothing until the respawn clears the flag.